The recycler adapters no longer build against the current base adapter and holder classes. Their override hooks don't match what the base classes expect, and the `ViewIds` import doesn't resolve. The message list, and the other adapters like it, should compile again and bind their rows as before.

`MessageAdapter` overrides `createViewHolder` and its `MessageHolder` overrides `onBindViewHolder`. The base hooks are probably `createHolder` and `bindData` now, and I should confirm that in `BaseRecAdapter` and `BaseRecHolder`. The name `createViewHolder` is awkward anyway, since `RecyclerView.Adapter` has its own method with that name, so a separate hook name avoids the clash. The import `com.lordator.red.trail.ViewIds` doesn't point at anything I can rely on. The sibling adapters import `R.ViewIds`, which probably doesn't exist either. What the code means is the generated `R.id` class, so I'll import `R.id as ViewIds`. That way every `findCachedView(ViewIds.ig_icon)` call stays unchanged, and I avoid rewriting each one to `R.id`.

Every adapter extending `BaseRecAdapter` needs the same rename, and those importing `R.ViewIds` need the same import fix. This includes Special, KeyIndex, Task, History and the others. `PatientMessageChildAdapter` also calls `FormViewHelper.FieldValidator.isRequiredInputId`, which needs to become `FormViewHelper.isRequiredInputId`. The Glide icon load still casts the found view to `ImageView`, so the layout must still contain `ig_icon`. To check the work, the module has to compile, and a message row should bind its icon and text.